The business-layer method that starts a workout log from a routine is called createWorkout. That name reads as if it makes a new routine, so callers and readers misread what it does. It should be renamed to say it creates a workout log from a workout. Every caller and test should then use the clearer name.

Today IWorkoutBL.createWorkout(long, Date) takes a routine id and a date and returns the id of a new workout log. WorkoutStorage implements it, and StartWorkoutDialogFragment and many tests call it to seed logs. The name suggests it creates a routine, and that clashes with addWorkout, which really does add one. I could add a new name and keep the old one as a deprecated alias. This is an internal interface, though, so renaming everywhere is cleaner and leaves no second name behind.

The rename has to reach the interface, the storage override, the dialog fragment and the test helpers LogSeed.start and StatsLogs.session. It also has to reach every screen test that seeds a log, including calendarDayCopiesAnEarlierLogOntoThatDay here. The interface parameter is still called workoutLogId even though it is a routine id. That is probably worth a look, but it is not needed here. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.